The image picker's `showPicker` entry point calls a setup helper that the activity helper class in the common library does not provide, so the code does not build. The picker should go through the library's shared activity setup so it compiles and opens as before.

Right now `showPicker` imports `ActivityHelper` from the commlib util package and calls `setupActivity(activity)`. After that it gives the decor view the id `ResourceIds.id.decor_view` and builds the argument bundle for the fragment. But `ActivityHelper` only offers `prepare` and `hideSoftInput`, so `setupActivity` cannot be resolved there.

I could add a `setupActivity` to `ActivityHelper`, or swap the call for `prepare`. Either would make that class the setup entry point, and `prepare` only hides the soft keyboard, which probably isn't all the setup the picker needs. `AppUtils` is already imported in this file, so I'll call `AppUtils.setupActivity(activity)` instead and drop the now-unused `ActivityHelper` import. I still need to confirm that `AppUtils` exposes `setupActivity` taking an `Activity`. I also need to check whether other callers use `ActivityHelper.setupActivity` and need the same fix.

A null activity isn't guarded either way, since `getWindow()` is called right after. A test should check that `showPicker` runs its setup, sets the decor view id, and shows the picker fragment over the window.